Comment dialogs and related presenters report post success or failure to their host using several different callback names (showCustomToast, showToast, scrollToPosition). These should all go through one consistent host method, so every host receives the icon-plus-message hint the same way.

In CommentDialog, the post-failure and post-share-success paths call toastHost.showCustomToast with an icon drawable and a string resource. When toastHost is null, they fall back to ViewUtils.showToast with gravity 17. The same icon-and-message notification appears elsewhere under other names. UpdateCommentDialog calls ownerCallback.scrollToPosition with a themed icon and a message, which is a misleading name for what is really a styled toast. DiggBuryPresenter uses host.showToast, and CommentAdapter uses activity.showCustomToast. The host-facing method should be onProgress, so each caller should use it.

I am changing only call sites and, in CommentAdapter's setCommentData, field reads. The arguments and the null fallbacks stay the same, so behaviour without a host is unchanged. In UpdateCommentDialog the icon still goes through ThemeUtils.getResId for night mode, and DiggBuryPresenter still passes 0 as its icon. The host interfaces and the activities that implement them probably need a look, so that onProgress(int, int) exists and renders the toast. A test should check that a failed post and a successful share each reach onProgress with the correct drawable and string, and that a null host still gets the plain toast.